The notification helper ignores the context it is given and takes the application from a global utility instead. When that global app is not set up, for example when a push message arrives and the notification is built, showing it can fail. Notifications should use the caller's context.

Right now the helper builds its NotificationChannel and then reaches for Utils.getApp() twice on the Oreo-and-up path: once to get the NotificationManager that registers the channel, and once to make the NotificationCompat.Builder. The older path also uses Utils.getApp() when it makes its builder. So the helper only works once that global app holder has been set, even though a `context` is already in scope, probably passed in by whoever builds the helper. A push that arrives through the intent service, or one driven under Robolectric, may reach this code before the global is ready. Then it either breaks or posts to a different manager than the caller expects.

I'll use `context` in all three places. The bare null the pre-Oreo builder takes as its second argument already compiles with Utils.getApp(), and I'll cast it to String so it names the channel-id overload. Creating the channel with a manager from `context` still keeps the user's existing settings. I should check that every caller passes a non-null context, and preferably the application context so no activity is held. A test should push a message and assert that the notification's title and text show up in the context's NotificationManager.